Several helper methods carry a trailing "2" in their names with no "1" counterpart. In ChartSeriesHelper these are the methods for series colour, adding values, category labels and removing series. The suffix suggests a second variant that doesn't exist, which makes callers harder to read. These methods should have plain names, and every caller should keep working the same way.

Today ChartSeriesHelper exposes setSeriesColor2, addValue2, setCategoryLabel2 and removeSeries2. Each one enters a WDContexte with a lookupKeys entry and does its work. As far as I can tell there are no methods of the same name without the suffix. The "2" carries no meaning, so I will drop it. The signatures stay the same: the same parameters and the same final modifiers, and the bodies do not change. Behaviour is therefore identical. I considered adding aliases or deprecated forwarders, but that keeps the noise, and every caller is inside the project anyway.

The callers in GWDFFEN_LISTE_OPERATIONS and GWDFFEN_LISTE_RELEVE have to switch to the new names. While I am at it, I will clean up the same suffix elsewhere. That covers getScrollPosition2 and setScrollPosition2 in UiFunctions and cancelSwipe2 in RepeatedZoneFunctions. WDIndirection.get2 becomes chercher, because a bare get already exists and throws on an unknown name. Callers of get2 then need updating, including SystemFunctions and the sort code in RepeatedZoneFunctions. A build is the main check, and I still need to search for any reflective or string-based references. A chart test should confirm the labels, values and colours 255 and 65280 come out unchanged.